The BannerInfoDto serializer is hard to read and maintain. It uses short, unclear names (ms50.a, tta, uta, and one-letter methods such as b, q, j, i, p, c) where the kotlinx.serialization types and calls belong. No one can tell from the code which string serializer, which composite decoder or encoder, or which "should I write this null?" check is being used. I want this serializer written against the library's own public names, in the same way as the sibling DTO serializers. The behaviour should stay the same: six optional nullable string fields at indexes 0 to 5.

Right now the class describes six nullable string children through BuiltinSerializersKt.c(ms50.a). On deserialize it opens a structure with decoder.b and loops on q until it returns -1. For each index from 0 to 5 it reads a nullable element through j, sets one bit of the mask (1, 2, 4, 8, 16, 32) and closes with c before it builds BannerInfoDto. On serialize it opens with encoder.b and writes each field through i only when p(serialDescriptor) is true or the value is non-null, then closes with c. The logic is sound. The problem is that none of these names say what they are, so every reader has to look them up to be sure.

The fix is to name things as the library names them. ms50.a becomes StringSerializer.INSTANCE, and BuiltinSerializersKt.c becomes getNullable, which is how the nullable extension looks when called from Java. tta and uta become CompositeDecoder and CompositeEncoder. The calls become beginStructure, decodeElementIndex, decodeNullableSerializableElement, encodeNullableSerializableElement and endStructure. I could use the public String.serializer() builtin in place of the internal StringSerializer. But the sibling serializers I'm updating alongside this one (BillByLinkedSberpayResponseDto, ReplacementInfoDto, AppPollQuestion) use StringSerializer.INSTANCE, and consistency across these files matters more here. So I import kotlinx.serialization.internal.StringSerializer along with the two composite interfaces.

The encoder's default check needs care. The current call p(serialDescriptor) passes only the descriptor. The library's shouldEncodeElementDefault takes the descriptor and an element index, so each of the six checks gets its own index, 0 through 5, matching the index used in the write that follows it. That makes the condition per element, which is what the comment ("null fields are written only when the format asks for defaults") describes. A mismatched index here would fail quietly, so I'll match each one carefully.

A few things I'm deliberately leaving alone. The class still implements pdi, and the unknown-index branch still goes to zyj.h and returns null. One sibling already routes that case through SerializationErrors.throwUnknownField, but changing that here would be a separate decision. The variable shuffle in deserialize also stays: index 0 lands in str6, and str6 is passed first to the BannerInfoDto constructor, so the other names stay shifted by one. The constructor call with the mask and a trailing null is unchanged. The serialize side still reads its six fields from bannerInfoDto as before.

Edge cases worth keeping in mind: an empty object yields mask 0 and all fields null. Fields may arrive in any order. A repeated index hands the previous value in as the old value to decodeNullableSerializableElement. And a null field is skipped on encode unless the format asks for defaults. None of that changes, but the per-index default check is the one place where output could differ if the format answers differently per element.

A test should round-trip a fully populated BannerInfoDto and one with every field null. With a default Json configuration, it should confirm that null fields are absent from the output, and with defaults encoding turned on, that they appear as explicit nulls at the right keys. It should also decode input with fields out of order and with some fields missing, and check that each value lands in the right property, particularly index 0 going to bigImage. Finally, it should feed an unknown field under strict settings to confirm the error path still fires.